On the Settings screen, the event time picker does not open at the saved time. If I pick a new date and then tap the date again, the picker shows the date from before my pick instead of the new one. Both pickers should always open at the currently chosen value, whether it was saved earlier or just picked, so users can make small adjustments easily.

On load, Settings reads year, month and day from the shared preferences, but it never reads "hour" or "minute" back into mHour and mMin, even though onTimeSet saves them. The time dialog is probably built from mHour and mMin, so it opens at their default value rather than the saved time. The date listener sets mYear, mMonth and mDay and the calendar, but it leaves the activity's year, month and day fields as they were at load. The date dialog probably reads those fields, so reopening it shows the stale date. I want the dialogs to keep reading the same fields and to keep those fields current. So I load mHour and mMin from prefs, with 0 as the default, and set them in onTimeSet. In onDateSet I set Settings.this.year, month and day, qualifying them because the listener's parameter year shadows the field.

Month is the edge case. Preferences hold it 1-based, since the existing test expects 3 after a save, while the listener gets a 0-based monthOfYear. So the field takes monthOfYear + 1, matching what was loaded. Tests should check that reopening the date dialog after a save shows year 2031, month index 2 and day 15. They should also check that the time dialog first opens at a saved 9:45 and then at each time picked before it.